Several problems on the market detail screen need fixing. Task polling can be started more than once, so duplicate status checks run side by side. The countdown can be started when no handler exists, which risks a crash. Keywords with spaces, Chinese text or symbols build a broken market search link. And after the "already installed, please uninstall and reinstall from the market" toast, or after handing off to the permission check, the click handler keeps running the rest of its flow. Each of these actions should happen exactly once and only when it is meant to.

Right now `startTaskPolling` posts a Runnable to `handler` every time it is called, with nothing to stop a second call. The screen probably reaches it from more than one place, such as resume or callbacks. Each call starts another self-reposting loop, so status checks pile up. `startCountdown` already uses a `countdownStarted` flag for the same purpose. The simplest consistent fix is a matching `pollingStarted` field, checked and set at the top of `startTaskPolling`. I'm keeping the flag one-shot like the countdown one. Whether it should reset when polling stops is something I still need to check against whoever removes the callbacks. For `startCountdown` I also add a `handler == null` check to the early return, so a call that arrives before the handler exists or after it is torn down does nothing instead of failing.

The market search link is built by joining "market://search?q=" and the raw `keyword`, then calling `Uri.parse`. A keyword with spaces, `&`, `#` or non-ASCII characters produces a malformed or cut-off query, so the store searches for the wrong thing. Wrapping the keyword in `Uri.encode` keeps the scheme and path untouched and escapes only the query value. That is less invasive than rebuilding the link with `Uri.Builder`, and the `packageName` handling after it stays the same.

In both click paths, when `AppUtil.isAppInstalled` is true and `adData.getInstalled() == 0`, the code shows the toast and the if/else ends. Any code placed after that if/else still runs, probably reporting or download-related work. That contradicts the message telling the user to uninstall first. A `return` right after the toast ends the handler there. The same applies to the branch that calls `checkPermissionAndDownload`: that call takes over the flow through its callback, so returning after it stops the trailing code from running a second time. The branches that show `marketDialog` or open the market directly are left as they are.

Tests should pin down four things. Calling `startTaskPolling` twice posts only one polling loop. `startCountdown` with a null handler neither throws nor sets `countdownStarted`. A keyword such as "a b&c" or Chinese text ends up percent-encoded in the intent's data. And in the already-installed and permission-needed cases, nothing after the branch runs, checked by asserting no extra report task or intent is fired.